In a brand-new conversation, the sender sometimes sees a message he just sent listed more than once in the chat screen. Each sent message should appear exactly once. Duplicates make the conversation look wrong and confuse the sender about what was actually delivered.

In ChatPresenter.loadMessages, timestamp 0 asks for the first page. It clears and rebuilds the lists with reload set, and moves lastMessageId to the newest incoming id. But when it hands the converted page to subscribeMessages, the first view flag is true. The view probably adds the page to the rows it already holds instead of replacing them. In a new conversation the first-page load probably runs after a sent message is already on screen, so that message shows twice. The presenter has rebuilt its lists, so the view should match. I'll pass false as the first flag so the view replaces its rows with the page. I'll leave createMessagesObservable's flags alone and add a note to the doc comment, because those flags already differ from the view's.

For a test in ChatTest, I'll log in as SohoSam and open a chat with CamdenAlex (1003). I'll send two messages, wait for each to appear, then let things settle. Then I'll assert with Collections.frequency that each text appears exactly once, not just that it appears.